When the source buffer holds more bytes than the destination has room for, ByteBufferUtils.transferByteBuffer copies the wrong bytes if the source's position is not zero. It also leaves the source unable to give up its remaining bytes. A partial transfer should copy from the current position and keep the rest of the source readable for later calls.

In the branch where the source has more remaining bytes than the destination, transferByteBuffer sets the source's limit to minRemaining, calls out.put(in) and returns minRemaining. A limit is an absolute index, but minRemaining is a count. So with a position of 2 and a destination of 4 bytes, the limit becomes 4 and only two bytes, "cd", are copied. If the position is already past the count, setting the limit there moves the position back to the limit and nothing is copied. The method still reports minRemaining in both cases. The original limit is also never restored, so after the call the source looks exhausted even though bytes are left.

My fix is to save in.limit(), set the limit to in.position() + minRemaining, put into the destination, and then restore the saved limit. I keep the existing approach and do not copy through a duplicate or slice, because this way the source position still advances in place, which callers probably depend on. A test should wrap "abcdefgh", set the position to 2 and use a 4-byte destination. It should check that the method returns 4, that the destination holds "cdef", and that 2 bytes remain readable in the source.